The error-mapping in CSubscriber hard-codes raw status numbers, 65792 for a null throwable and 65800 for unrecognised throwables. They should come from the shared status definitions in ReturnStatus so they cannot drift from the rest of the API's codes.

Today onError(Throwable) sends every failure to the typed onError exactly once. A null throwable becomes an ErrorThrowable with the literal 65792 and an empty message. ErrorThrowable passes through unchanged. MCErrorThrowable is rebuilt from its code and reason. Anything else gets the literal 65800 and getMessage(), which may be null. Those bare numbers hide their meaning and would silently diverge if the status table changed. ReturnStatus already sits in the same api.dao package as ErrorThrowable, so it is the natural home for them, rather than new private constants here.

I'll use ReturnStatus.STATUS_UNKNOWN for the null case and STATUS_FAIL for the fallback. I still need to confirm those constants hold 65792 and 65800, so the behaviour the comment describes is preserved. A test should pin the code and message produced for a null throwable and for a plain RuntimeException. That includes the null message for a RuntimeException created without one.